BillingManager does not build against the Play Billing library the project now uses. It resolves `BillingClient` to the app's own purchase interface of the same name instead of Google's client. It also calls `getSku()` on `Purchase` and `PurchaseHistoryRecord`, which the library no longer offers. Purchase history and acknowledgement need to compile again and keep reporting the right product id.

Right now BillingManager imports `app.billing.purchase.BillingClient`. That is our own interface for the purchase flows, and it has the same simple name as Google's client. The class is built around Google's API (`BillingClientStateListener`, `BillingFlowParams`, `BillingResult`, `AcknowledgePurchaseParams`), so the name resolves to the wrong type. Switching the import to `com.android.billingclient.api.BillingClient` is the smallest fix. Fully qualifying every use would also work but is noisier. I still need to check whether BillingManager refers to our interface anywhere; if it does, that spot needs the qualified name. The other problem is that the library now exposes `getSkus()` as a list in place of `getSku()`.

I take the first entry with `getSkus().get(0)`. I use it both when building `MTGPurchase` from history records and in the acknowledgement log. This matches how BillingCache is being updated, so the product ids stay consistent across the code. There are two edge cases. A purchase carrying several SKUs keeps only the first. An empty list would throw, and I expect the library always supplies at least one SKU, but that is an assumption. A test should pin down that the history results carry the record's first SKU as the product id, and that acknowledgement still runs for unacknowledged purchases in the purchased state.